In the theater component, touch can turn back on while the user is still scrolling. If a new scroll starts within a second of the previous scroll ending, the old re-enable timer still fires partway through the new scroll. Touch should stay disabled for the entire active scroll.

Today onScroll calls setDisableTouch(true) and emits "onScroll" with the numeric scrollTop. onScrollend clears any pending scrollTimer and starts a 1000 ms timer that re-enables touch. Nothing cancels that timer when scrolling starts again. So the sequence scroll end, new scroll, timer fires sets disableTouch back to false mid-scroll, and this still fits the comment's promise that only the scrollend timer re-enables touch. The fix is for onScroll to clear any pending scrollTimer and null it out before disabling touch. Resetting the timer only in onScrollend cannot catch a scroll that begins before the timer expires.

The ref must be declared before onScroll so the closure can reference it, so I move the scrollTimer declaration up. The sibling components (GirlsDrama, NewTheater, FreeTheater, DramaSeries) have the same gap and get the same guard. A test should check that a scroll starting within the window after scrollend keeps touch disabled until 1000 ms after the next scrollend.